On a teacher's call list, the screen for picking a child's parent to call, tapping a child does nothing. The parent's phone is never offered, so the teacher cannot place the call. Opening the class filter also has no effect. Refreshing or switching class stacks the new page under the old rows instead of replacing them. The loading indicator may also stay up. The list should show the selected class's children under the header and filter. An empty first page should show the empty marker. A tap on a child should open the call sheet for that child's parent.

Today `init` in `CallListChildViewModel` only schedules `getTeacherClassList()` after 500 ms. Nothing in it reacts to the throttled click events for a child row or for the class filter. Those events are probably fired by the adapter or activity and then dropped, which fits the tap doing nothing. I'll register a 500 ms throttle handler there. On `ThrottleClickChild` it looks up the child at that position, stores it as `selectedChild`, and launches `getDeviceList` on `apiCoroutineScope` with the parent's id and name, falling back to 0 when there is no parent. On `ThrottleClassOpening` it fires `ClassOpening` with the classes and the current class model.

The paging success path builds each page as `copy(childs)` plus the new results, whatever the page number. So page 1 after a refresh or a class change is appended to whatever was already shown. I'll branch on `page == 1`. The first page starts afresh from a header item and a filter item carrying `selectedClass`. Later pages take a copy of `childs` without `loadingItem`, so the loading footer is swapped out for the new rows rather than left in the middle. I'd rather rebuild the first page than clear `childs` separately before the request. Rebuilding keeps one `applyDiff` per response, and the old rows stay visible until the new ones arrive.

The empty marker now only appears when `childs` is empty after the merge. Once the header and filter rows are always present that never happens, so I'll tie it to the response instead: when page 1 returns no children, `emptyItem` is appended. A later page that comes back empty adds no marker. I'm also not confident `isLoading` and the progress indicator are reset on every outcome. I'll reset both in an `also` on the repository result, which runs before both `onSuccess` and `onFailure`. That way a failed page doesn't block the next load or leave the spinner up. I still need to check that `emptyItem`, `loadingItem` and `selectedClass` are defined where this code can use them, and that the header and filter types render with those constructors.

A test should open the screen as the data-call tab does and wait for the class name ("Sunflower") and a child ("Mina") to appear in the list. It should then tap Mina's row, expect a shown dialog with her parent ("Mom"), and press the connect button on the call sheet. That covers both the click wiring and the device lookup.